The local variable names in the API module's HTTP client factory methods are misleading. The URL read from the API_URL or LOGGED_OUT_URL flag is called probeUrl, although it is the client's base URL. The provider objects handed to the interceptors are called versionNameProvider or just provider, which says nothing about their role. Readers tracing how each client gets its URL and credentials are sent the wrong way. Give these variables names that match their purpose, and use them the same way in every builder, with no change in behaviour.

Several methods in ApiModule build an OkHttpClient in a similar way. Each takes the base client from CommonUtils, reads a URL flag through Ultralight.A01, creates a provider object, and copies the base client into an OkHttpClient.Builder. Two of them pass the URL and provider to DefaultInterceptor.configureDefaults. The logged-out client does the wiring by hand: it calls UrlConfigurator.applyBaseUrl with the URL and passes the provider into an ApiInterceptor, together with the padded Android ID, the user agent and the version code.

The problem is naming only. The URL variable is called probeUrl everywhere. In the logged-out path it goes straight into applyBaseUrl, so it is clearly the client's base URL, and "probe" suggests a health-check endpoint that does not exist here. The provider variables are worse. Two are called versionNameProvider and one is just provider. The version is already supplied separately, through packageInfo and versionCode, so "version name" probably does not describe what these objects supply. The logged-out one returns the value of FeatureFlags.PROVIDER and fills the same ApiInterceptor slot that configureDefaults presumably fills for the other clients. That points to a token or credential source. Before settling on tokenProvider, I still need to check the matching parameter names in DefaultInterceptor.configureDefaults and in the ApiInterceptor constructor, so the local name agrees with what the callee expects.

I will rename consistently in all three methods: probeUrl becomes baseUrl, and each provider becomes tokenProvider. Using one name per role across the builders matters more than the exact words, because the point is that a reader can compare the methods side by side. I will not rename the types ApiModule$1 and ApiModule$4. Their names are unclear, but changing them is beyond this scope and could affect other references. I will also leave the flags API_URL, LOGGED_OUT_URL and PROVIDER as they are.

An obvious alternative, given how alike the methods look, is to pull the shared setup into a helper. I am not doing that. The comments show that the differences are deliberate. One client puts HTTP_1_1 after the configured protocol and skips setupJestE2EProxy. Another runs proxy setup after SSL so that its socket factory and hostname verifier win. The logged-out client adds interceptors by hand in a fixed order and uses LOGGED_OUT_URL instead of API_URL. A shared helper would make those ordering rules easier to break, and a rename cannot break them.

The edge cases are simple because these are only local variables. Every use sits inside the same method: the declaration, the configureDefaults call, the applyBaseUrl call and the ApiInterceptor argument. I need to make sure no use is missed. In particular, the logged-out method's ApiInterceptor argument must change from provider to tokenProvider. The anonymous Provider's get() method does not refer to the variable, so the rename does not touch it. No other file needs to change.

Behaviour stays the same, so existing tests should pass without edits. If tests cover these builders, they should still confirm three things: the logged-out client gets LOGGED_OUT_URL applied as its base URL, the other clients get API_URL, and the object returned from FeatureFlags.PROVIDER reaches the ApiInterceptor unchanged. A successful compile plus those checks is enough.